Every Robolectric test that drives ElBurro through the test driver has to remember to call the push-service binding helper in its setup. If a test forgets, bindService hands back a null binder instead of reaching GcmIntentService. The driver should always set this up itself, so tests behave like a device without the boilerplate.

Today AppDriver exposes bindPushService as a public static helper. It registers GcmIntentService with the application's shadow so bindService returns its messenger. OnlineTest, OnlinePlayTest and OfflineJobsTest each call it by hand in their setup. The binding only matters once the activity is set up, and that happens in the AppDriver constructor through controller.setup(). So the cleanest place for it is at the top of that constructor, before setup runs, and every driver-based test gets it for free. I'm calling it there rather than adding it to a shared JUnit base or rule, because the tests have no common parent and the driver is the one thing they all share.

With the constructor doing this, the helper no longer needs to be public, so I narrow it to package-private. I also drop the manual calls from the three tests. Calling it twice, once from a test and once from the driver, would probably just overwrite the same registration, so it is harmless either way. One thing still needs a look: any test that binds before building an AppDriver. OnlinePlayTest's comment about ElBurro's bindService suggests it relies on the binding, so I'll confirm it creates a driver before anything binds. The existing push tests should still pass, since they check that the service is reached.